A LiveWorkspaceAuthorityIdentity can report itself complete even when its roomId or sessionGeneration is null. A missing room or session generation should always make the identity incomplete, so callers never treat a half-built identity as a usable authority.

Today isComplete() returns true only when k9.l_2.w0 is false for each of the five fields, so it relies entirely on w0 to reject a missing value. The name w0 is unclear, and a null roomId or sessionGeneration evidently is not reliably caught by it. It probably returns false for null, or it may throw. Either way, a null in those fields either slips through as complete or never gets a clean false.

I'll put explicit null checks for roomId and sessionGeneration ahead of their w0 calls inside the same short-circuit chain, so w0 never sees null for them. I'll also update the doc comment to say that all five fields must be non-null. I'm not changing w0 itself, since other callers probably depend on how it behaves now. Whether userId, liveRecordId and workspaceLifecycleId can be null also still needs a look. Tests should pin down that an identity with a null roomId, or with a null sessionGeneration, reports false. A fully populated identity should still report true.